The service factories in the casino DI package, including the one for FallbackLobbyService, are typed against a LazyProvider interface rather than the standard provider type the rest of the dependency graph uses. Worse, they disagree on which LazyProvider: some import it from `provider`, others from `inject`. Their null check after calling SdkModule goes through a helper in `model.Utils`. These factories should plug straight into the regular injection wiring: accept and expose ordinary providers, and reject a null module result the standard way. No per-factory adapters should be needed.

Today SdkModule_ProvidesFallbackLobbyServiceFactory implements LazyProvider<FallbackLobbyService>. It holds LazyProvider fields for the DkNetworking client and the BaseDomain, and both its constructor and create() take LazyProvider arguments. The static providesFallbackLobbyService asks SdkModule.INSTANCE for the service and passes the result to Utils.throwIfNullProvided before returning it. The sibling factories for quests, spins, rollover bonus and recently played follow the same shape. They import LazyProvider from two different packages, though, so they are not even mutually interchangeable. Anything that hands them a standard provider has to bridge the types first.

I plan to switch every factory in this family to javax.inject.Provider for the implemented interface, the fields, the constructor and create(). I also plan to replace the Utils call with dagger.internal.Preconditions.checkNotNullFromProvides. The alternative the code suggests is to settle on one of the two LazyProvider packages. That would still leave these factories outside the standard contract, and it keeps a private helper doing a job the framework already does. The class comment's promise still holds: nothing is cached, and each get() resolves both inputs and calls the module again. Only the types and the null-check call change.

The whole family has to move together, including factories I am not editing right here. A mixed state would break whatever component wires them. Callers of create() need a look to confirm they already hold javax Providers. After that, model.Utils and both LazyProvider declarations may have no users left, which is worth checking. A test should build the factory from plain Providers. It should check that two get() calls invoke the module twice, and that a null from the module throws instead of being returned.